Several comments in the game canvas class describe the code wrongly, which misleads anyone reading it. The comment on the slowed enemy movement talks about a ship, but the condition (actualVehicle == 1 on map 0) is the horse. The "turn page" hint is described as being about more lines in a level, when it means the text continues on another page. The drawTile javadoc names a parameter that doesn't exist. The range helpers and the status icon drawer are described as dragon-specific, though they work for any character. Comments should match what the code does.

This is a comments-only cleanup. In the movement loop, when actualVehicle == 1, actualMap == 0 and run is set, animate is turned off and enemySlow makes the other characters step only every second tick. The comment says this happens "on the ship", but I believe vehicle 1 is the horse. I'd still check the vehicle constants to be sure before rewording it. In the text box code, the ">>" and "turn page" prompt is drawn when nextPageIndex > 0, which means the text goes on to another page, not that the level has more lines.

The javadoc for drawTile documents a parameter called "Graphics", but the parameter is named g, so the @param tag should say g. drawStatusIcon is described as drawing a dragon's characteristics. It really draws a status icon chosen by iconIndex, and I'll describe it as a 12x12 tile from charImages[7]. Before writing that, I need to confirm the icon size and the image index in the method body. The range-square method and the in-range check talk about "the dragon", but they take an ordinary character index, so "character" is the honest word. I'm leaving the odd "@param (int)" style alone to keep this focused; rewriting all of it is a separate job.

No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling. A javadoc run would confirm that the drawTile @param warning is gone. No other files or callers are affected.